Several helpers that LogMailUtil relies on live as nested classes inside unrelated holders. Storage paths sit under AppPaths, zipping and app version lookups under SimCardUtil, and background execution under TaskExecutor. That makes the log-mail code read as though it depends on SIM card logic, and it ties every caller to those holder classes. The helpers are becoming standalone classes, and LogMailUtil should use them directly. Packing, mailing, uploading and cleaning up the feedback logs must behave exactly as before. Only the place the helpers are reached from changes, so the shared utilities can be reorganised without dragging along holders no one needs.

LogMailUtil reaches four groups of helpers through outer classes. AppPaths.StoragePathUtil gives it the log zip path, the log directory, the existing database path, the IPC bind log path and the S3 log file name formatter. SimCardUtil.ZipUtil provides addToZip and zipDirectory. SimCardUtil.AppUtils gives the version name and code. TaskExecutor.ThreadExecUtil runs notifyDevicesUploadLog in the background. None of these has anything to do with the outer class that holds it. SimCardUtil holding zip and package-info helpers is the clearest case.

The need comes from the shared utilities being split into standalone top-level classes. Sibling classes are already being moved over in the same way. PlayDialogsHelper now imports ThreadExecUtil, MmkvUtil, LogUtil, SelfOperatedUtil and AppUtils directly. DevicePlayBiz imports StoragePathUtil and FileUtils2. CloudOrderBiz imports ThreadExecUtil. Once the nested forms are gone, this file stops compiling unless it switches as well. So I'm importing threading.ThreadExecUtil, app.device.ZipUtil, app.device.AppUtils and app.country.StoragePathUtil, and calling them by their simple names.

I could keep the nested references alive by leaving forwarding nested classes inside the old holders. That would keep the odd coupling that this reorganisation is meant to remove. It would also leave two paths to the same helper, which is exactly how the SimCardUtil oddity probably crept in. Plain imports make each dependency visible at the top of the file, and the call sites get shorter. FileUtils2.FileOps.deletePathRecursively in the bind-log cleanup stays as it is here. DevicePlayBiz calls FileUtils2 directly from app.fileio, so that reference probably needs a look for consistency, but I'm not changing it here.

The behaviour has to stay identical, and the branches that matter are all still there. A null zip path makes sendLogMail return false, makes the background auto-send return early, and makes zipAllFeedbackFiles return null. The A5411.A5402 check on the database path still decides between packing only the log directory and zipping the database folder together with it under the log directory's name. The S3 name is still built from the user name, the zip app name, "Android", the log type and the device parameter. The background auto-send still passes "feedback" as the type, with deviceParam possibly set to "lowpower". The bind-log delete still runs only when bRes is true, and its exception is still swallowed. I need to check that the new simple names don't clash with anything already imported in this file. AppUtils and FileUtils are common names in utility libraries, and the blankj class is referenced by its full name here. The static method signatures on the new classes also need to match the old nested ones, including AppUtils taking a plain Context in the background feedback path and the application context elsewhere.

Other callers of the nested forms across the project have to move together with this one. Otherwise the holders can't drop their inner classes. A project-wide search for AppPaths.StoragePathUtil, SimCardUtil.ZipUtil, SimCardUtil.AppUtils and TaskExecutor.ThreadExecUtil should come back empty before the old nesting is removed.

A test should pin down a few things. The project must build without the nested classes. sendLogMail and zipAllFeedbackFiles must produce a zip holding only the log directory when the database check holds, and the log directory plus the database folder otherwise. A null log zip path must give false and null respectively. The S3 destination name for a given user, app name, log type and device parameter must match what the formatter produced before. notifyDevicesUploadLog must still hand its work to the background executor under the name "sendNoticeOfUploadIpcLog".